GduiActivity swaps fragments through FragmentTransaction calls with unclear single-letter names, b and f. These do not match the public AndroidX API, so the activity probably fails to compile or run against the standard fragment library. Showing the payment screen and the other screens should work with the normal library.

GduiActivity has two places that swap the fragment in m4399_gdui_fragment_container. One shows paymentFragment, the other shows a fragment passed in. Both begin a transaction from getSupportFragmentManager(), call setTransition(0), then call b(containerId, fragment) and f(). Those short names are unclear and do not exist on the public FragmentTransaction API. Judging by the arguments and where they sit in the chain, b is meant to put one fragment in the container in place of any current one, which is replace, and f ends the chain, which is commit.

I'll use replace and commit at both call sites and leave setTransition(0) and the container id alone. I'm choosing plain commit over commitAllowingStateLoss or commitNow to keep the current asynchronous behaviour. I still need to check whether these methods can run after onSaveInstanceState, because commit throws in that case. Other files probably have the same short names and need the same fix. A test should check that each screen ends up as the only fragment in the container once the transaction has run.